When the ad message list's refresh fails, either because the server reports failure or because the response cannot be parsed, the refresh indicator keeps spinning and taps on the list are ignored from then on. A failed refresh should end cleanly, and taps afterwards should not crash.

Today onSuccess parses the result into MessageData and calls setData only when isSuccess() is true. A failed result does nothing, and an exception is only printed. Nothing else calls listView.onRefreshFinish() or clears isFresh, so the spinner never stops and the click guard on isFresh blocks every tap. On success, setData probably finishes the refresh itself, which I still need to check. So I return right after setData, and only the failure and exception paths fall through to call onRefreshFinish and set isFresh to false. A finally block would also finish the refresh after a successful setData, which is probably redundant.

Once a failed refresh clears isFresh, the click handler can run while the adapter is still null, because the old comment says the adapter may be dropped during a refresh. It would then call adapter.getIsRead() and crash. I add an adapter != null check next to the isFresh guard. ForumFragment needs the same two fixes. Tests should cover three cases: a response where isSuccess() is false, a response that fails to parse, and a tap after a failed refresh with no adapter.